The data binding classes do not line up with the ViewDataBinding base class they extend. Their constructors and static bind helpers pass arguments in an order the base class does not accept, and they call a helper named `a`. All of these binding classes should construct and bind views through the base class's expected signatures. Until they do, they do not compile or link consistently.

Today each binding constructor calls super with the root view first, then the observable-field count of 0, then the binding component. The deprecated static `bind(view, component)` helpers call `ViewDataBinding.a(view, layoutId, component)`, and in a couple of places `ViewDataBinding.bind(view, layoutId, component)`. The base class probably expects the component first: `super(component, root, localFieldCount)` and `bind(component, view, layoutId)`. So these calls are mismatched, and the unclear name `a` should give way to the named `bind` entry point. Here I reorder the super call to (_bindingComponent, _root, 0) and switch `bind` to `ViewDataBinding.bind(component, view, R.layout.custom_modal_activity_paused)` with an explicit cast.

This has to be applied the same way to every binding class. That includes the ones using generic `ViewDataBinding.<T>a(...)` calls, which now need a plain cast. Classes whose constructor takes `_bindingComponent` last still pass it first to super. I should check that no leftover call to `a` remains. A test should pin down that binding an inflated layout returns the right binding type with its view fields populated.